Snooze delivery relies on vaguely named repository and dialog calls that no longer say what they do, while the rest of the app is moving to descriptive names. Snoozed reminders should still find their active reminder by alarm id and be rescheduled as before.

When a delivered event has reminder_kind "snooze", ReminderDelivery opens the database and looks up a ReminderBean by the event's ALARM_ID through ReminderRepository.findReminder. If one is found, it either only refreshes the notification or builds a bundle with REMINDER_DATE, REMINDER_TIME and STATUS "ACTIVE" and passes it to TaskCompleteDialogFragment.show. Those names hide the real work: an active-reminder lookup keyed by alarm id, and a step that reschedules the reminder. The repository is being renamed across callers (getActiveReminders, updateReminderDateTime, getSnoozeByAlarm), so this caller has to follow or it stops compiling.

I am only swapping the two call sites to getActiveReminderByAlarm and rescheduleReminder. The null check, the one-time branch and the bundle keys stay as they are. I still need to confirm that both renamed methods keep their old behaviour, especially that rescheduleReminder does what show did. A test should deliver a snooze event for a known alarm id and check that the reminder gets rescheduled with the stored date and time. An unknown id should do nothing.